HottestFragment still calls helper names that the rest of the fragments are moving away from: its JSON field reads go through JsonHelper, and its page-view event goes through StatisticsUtils.trackEvent. Neighbouring fragments are being moved to the project's standard JSON, network and user utility names, so this screen is now the odd one out and may stop compiling once the old names go. I want the hottest-posts screen on the same utility names as the other fragments, with the ad and thread cards parsed and the event reported exactly as they are today.

Today the fragment walks the hottest-list response item by item. For a "handRecommend" item it builds an AdinfoModel, and for a "thread" item it builds a ForumModel. Almost every field goes through JsonHelper.optString, with JsonHelper.optLong for addtime and JsonHelper.optInt for level. A few fields read logObj directly: getLong for dateline and lastpost, getInt for digest, and optString for sub_type. When initView runs, the fragment calls StatisticsUtils.trackEvent(getActivity(), "") before it sets up the RecyclerViewUpRefresh and its layout manager.

The need comes from a sweep across the fragments. PersonalCenterFragment and TenHotPostFragment are switching from JsonHelper to JsonUtils and from NetworkUtils2 to NetworkUtils. PersonalCenterFragment also moves UserUtil.saveString to saveNickname and getLoggedUid to getUid. HottestFragment uses two of these names: the JSON helper and the statistics call. Its statistics entry point becomes StatisticsUtils.onEvent. If the old names are being retired, which seems likely, this file has to move in the same change or the build breaks.

I'm treating this as a rename and nothing more. The code suggests another route, since sub_type already uses plain logObj.optString: I could drop the helper and read every field straight off the JSONObject. I'm not doing that. The helper's optString, optLong and optInt may handle missing keys, JSON null or a literal "null" differently from org.json, and a quiet change there would show up as "null" text or zeros on the cards. Keeping the same call shape with the new class name keeps this screen in line with the other fragments in the sweep. I also won't add a JsonHelper shim that forwards to JsonUtils, because that would keep alive the name the sweep is removing.

Some oddities stay exactly as they are. The tid on both models, plus fid and sub_fid on ForumModel, are read with an empty key "", which probably yields an empty or default value. That is unclear, but fixing it is out of scope. The direct getLong and getInt reads still throw if a field is missing, just as they do now. The event id passed to onEvent stays the empty string that trackEvent received. Before switching, I need to confirm that JsonUtils offers optString, optLong and optInt taking a JSONObject and a String key, with the same return types. I also need to confirm that onEvent accepts an Activity and a String.

Beyond this file, any other place that still imports JsonHelper or calls trackEvent needs the same treatment. A project-wide search for both names should come back empty before the old ones go away. The Logger2, AppUtils and UserUtil imports here don't change.

To test it, I'd feed a fixed sample response with one handRecommend item and one thread item into the parsing path, then assert every populated field on the resulting AdinfoModel and ForumModel. That should include how an absent key comes out, such as a missing "image" or "video", so that any difference in default handling between the two helpers shows up. A compile of the whole module confirms no stale references remain. A quick check that opening the hottest tab still reports the page-view event, with the same empty id, covers the statistics rename.